There is a factory on PercentProgressDialog that accepts a layout resource, but the dialog ignores it and always shows the standard percent-progress layout. So callers cannot give the dialog their own look. A layout passed to that factory should actually be used. Callers who give no layout, such as those using the tip-and-cancelable factory, should keep the current default layout.

Right now the private constructor takes an int named themeResId but never uses it. It always passes R.style.WidgetDialog to super. The comment in create even admits the int is unused. onCreate then hard-codes R.layout.widget_dialog_percent_progress. So the factory that takes a layout, and passes it through with cancelable set to true, has no effect. I'll rename the parameter to layout, keep it in a new field, and in onCreate pick that layout when it is non-zero, falling back to the default otherwise.

The create(context, tip, cancelable) path already passes 0, so 0 works as the "default" marker and that path behaves as before. I keep the theme fixed at WidgetDialog, because the int was never a theme and callers are handing in layouts. A custom layout still has to contain a BGAProgressBar with id progress and a TextView with id tv_tip. Otherwise the lookups in onCreate fail at runtime. I'll probably note that for callers. A test should check that a non-zero layout is inflated and that 0 gives the default layout.